The group collection request object sends `end_time` and `collection_time` as strings, but they are timestamps. The server side probably expects numeric values. Both fields should be serialized as numbers, so that creating a group collection sends times in a consistent, machine-usable form.

Right now `CreateGroupCollectionJsonObject` declares `endTime` and `collectionTime` as `String`, each mapped through `@SerializedName` to `end_time` and `collection_time`. Gson therefore writes them as quoted JSON strings. Callers also have to format times into text before setting them, which invites inconsistent formats. I'll switch both fields and their getters and setters to `long`, so Gson emits plain numbers. `collection_notice_time` and the other fields stay as they are.

Changing the type means every caller of `setEndTime`, `setCollectionTime` and the getters has to be reviewed. Any place that builds a string from a date picker will need to pass epoch milliseconds or seconds instead. I still need to confirm which unit the backend wants. An unset `long` defaults to 0 rather than null, so Gson will send 0 where it previously omitted a null field. A test should serialize an instance and check that both keys appear as unquoted numeric values.